The dashboard long-press handler builds its profile-switcher popup on a private SheetDialog wrapper, and it takes NullChecks from a package other files no longer share. It should use the standard Material bottom sheet and the shared null-check helper, as the other screens now do.

Today, when SHOULD_SHOW_PROFILE_SWITCHER is true, LongClickListener makes a SessionRetryAction and a SheetDialog from dialog.SheetDialog. It sets popup_recycler as the content and looks up listRecycler. NullChecks comes from runtime.NullChecks. Across the codebase the same helpers are scattered over packages with different names (runtime, helpers, common, intrinsics), and the sheet wrappers are spread over several packages (dialog, sheets, dialogs, bottomsheet). The other listeners and callbacks are moving to checks.NullChecks and to com.google.android.material.bottomsheet.BottomSheetDialog, so this file has to follow or it will fail to resolve.

I could keep a thin local wrapper, but the calls used here are the constructor with a context, setContentView with a layout id, and findViewById, and the Material class provides all three. So I swap the type and the imports and leave the logic alone. The comment about a missing listRecycler throwing still holds. A test should long-press with the flag set and check that a bottom sheet opens with the recycler. With the flag false, it should check that nothing opens.